When the device is rotated while the hot water on-time picker is open, the recreated picker loses its list of choices. Its OK button also no longer sets the on-time. After a rotation the picker should still show the same options, and confirming a choice should set the hot water group's on-time, just as it does without a rotation.

Today SingleValuePickerWheelDialogFragment keeps its configuration in plain fields filled by the factory methods. Its listener is a lambda passed in from HotWaterConfigurationActivity. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. The fields come back empty and the listener is null, so the wheel has no displayed values and OK does nothing. I plan to save the fields into the instance-state bundle and restore them in onCreateDialog before calling super. That part lives in the shared dialog. For the listener, a lambda cannot survive recreation. Instead, the host activity implements ValueSelectedListener, and the dialog can probably fall back to it when its own listener is missing. The activity's onValueSelected receives an index, so I rebuild the options with buildOnTimeMinuteOptions and pass them to applyOnTime.

The test should open the picker, recreate the activity, and check that the displayed values still include "15" at index 2. It then picks index 2 on the recreated fragment and presses OK, and asserts that the group's onTime becomes 900 seconds. The same pattern applies to the heat demand picker and, with the host fragment ListViewFragment implementing the listener, to the auto-relock picker.